On the crane detail screen, the methods the presenter calls around the status-change and delete requests are named after navigation ("go back", "leave page"). In fact they bracket a network call: one runs before the request, the other on both success and failure. Anyone reading the presenter could easily think the screen exits before the request is even sent, and could confuse these calls with the real page close that follows a successful delete. The screen contract and its implementation should name these calls for what they do, which is showing and hiding a loading indicator. Runtime behaviour should stay as it is.

Today `updateStatus` and `deleteCrane` both call `view.goBack()` before they subscribe to the API call. They then call `view.leavePage()` in `onSuccess` and again in `onError`. The existing comments already describe this as a before/after pair around the request. That pattern is a busy indicator, not navigation. The real exit is `closePage()`, which only the delete success path calls. So the problem is naming. `goBack` next to `closePage` reads as if the page closes twice, or closes before the request. `leavePage` in an error handler reads as abandoning the screen on failure.

I'd rather rename through the whole chain than add a comment or wrap the old names. The contract interface, the `CarDetailLDDView` implementation and the presenter move together to `showLoadingDialog` and `hideLoadingDialog`. The view is a thin delegate, so it should forward to the activity's methods of the same names. I still need to confirm the activity exposes those. If it only has `goBack`/`leavePage`, those need a matching rename there, and I should check that nothing else calls the old activity methods. Keeping the old names as deprecated aliases would just preserve the confusion.

The presenter's control flow does not change. The show call still comes first, and the hide call still runs on both outcomes. The success path keeps its toast, its reload (per the comment) and, for delete, the `closePage()` call after hiding. A test with a mocked view should pin this down. For each method, show is called once before the request and hide exactly once on success and once on error. `closePage` is called only after a successful delete, never on error and never from `updateStatus`.